The ranking screens handle several network situations badly. If a user taps two format tabs quickly, such as Test and then ODI, the answer to the first tap can still arrive and fill the list with the wrong format. When an answer has a malformed index, the loading spinner can stay open forever. After a failed load, a later successful load still shows the old error text above the rows. An answer that arrives after the screen has closed can still try to update it. The list should always show the most recently chosen tab, and failures should close the spinner. Tests should cover each case.

Today each ranking fragment's load method opens the progress HUD, clears its backing list and removes the row views, then adds a new JsonObjectRequest to its queue. Nothing cancels a request that is already in flight. If Test is tapped and then ODI, both requests run, and whichever answer arrives last fills the list. That can be the wrong format. The adapter also hears about the cleared list only inside the response handlers, so it works from stale data until an answer comes. The success path never hides the error TextView, so an error from an earlier failure stays on screen above fresh rows. The parse path catches only JSONException. A serial id that does not parse as a number probably throws NumberFormatException, which skips the catch, so progressHud.i() is never called and the spinner stays up. In TeamsFragment the catch does not even show a toast.

The cleanest fix for the stale answer is to tag every request with the fragment and call requestQueue.cancelAll(this) before sending a new one. Volley does not deliver a cancelled request to its listeners, so the old tab's answer, success or error, is dropped before it reaches the list. I could compare the match type inside the listener instead. But that repeats the check in every handler, does nothing for the error path, and still leaves the old request using a connection. Cancelling by tag works the same way in all four fragments. Right after clearing players or teams I also call notifyDataSetChanged, so the adapter never holds rows that are no longer in the list.

Hiding the error text as the first step of onResponse deals with the leftover error. Widening each catch to JSONException | NumberFormatException sends a bad index down the same path as any other parse error: a toast, the adapter refreshed with whatever rows were parsed, and the HUD closed. TeamsFragment gets the missing toast so all four fragments behave the same.

For a screen that has been left, I override onDestroyView to cancel the fragment's requests and stop its queue, so the queue's threads end with the view. The queue is created while the views are set up, so I check it for null. That covers a fragment whose view was never built. Stopping rather than only cancelling matters because every fragment probably owns its own queue.

The tests need to pin down each behaviour. Tapping Test and then ODI on the women's batsman page must end with only the ODI rows. A fixture with a short index must produce a toast and leave no dialog showing. Teams served from a missing folder must show the error; once a real server takes over, an ODI tap must show the teams and set the error view to GONE. To switch servers mid-test I need a helper that stops the current DataServer, starts one on a new folder, and points the Server_Dom setting at it.

The destroyed-screen case is the hardest to set up. I open a ServerSocket on the loopback address that never answers and point the screen at it. Then I build the men's activity, select the batsman page, and run pause, stop and destroy. Closing the socket afterwards makes the pending request fail after the view is gone. For about a second I then idle the main looper in short steps, so any late delivery would run. The test passes only if nothing throws while the dropped answer is handled.